In the chat-list binding's executeBindings, the view model is read into a local with the unclear name javaLangObjectNullViewModel. That makes the null check and the getChat read hard to follow. The local should simply be called viewModel, with behaviour left exactly as it is.

Right now executeBindings copies the viewModel field into a local named javaLangObjectNullViewModel. It then null-checks that local and calls getChat on it to fill viewModelChat. The name tells a reader nothing, and the comment nearby about null view models reads more easily against a local called viewModel.

I want to rename the local to viewModel and initialise it from this.viewModel. The this qualifier is needed because the local now shadows the field. I am not dropping the local and reading the field directly. One snapshot per rebind keeps the null check and the getter call on the same object.

The null case stays the same: with no view model, viewModelChat stays null. The other binding classes that use the same name get the same rename. Nothing else in the method should still refer to the old name, and I still need to confirm that before building.

A test should check that binding with a null view model and with a real one gives the same visibility as before.